Coroutine code across the project still types continuations as the unclear alias `gj.d_2` rather than the standard `kotlin.coroutines.Continuation`. That includes `VersionsErrorHandler`'s constructor, `create`, and the cast in `invoke`. The signatures should use the standard continuation type so they read clearly and line up with the coroutine machinery they override.

`VersionsErrorHandler` extends `SuspendLambda` and implements `Function2`. Its constructor takes the view model and a continuation typed as `gj.d_2` and passes the continuation to `super(2, continuation)`. `create` returns and accepts `gj.d_2`, and `invoke` casts its second argument to `gj.d_2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` once and returns unit. The error value is only cast to `Throwable` and then dropped. `gj.d_2` is unclear as a name and is probably equivalent to the standard continuation. These methods override coroutine base methods, so the overrides should name `kotlin.coroutines.Continuation` directly. I am spelling it fully qualified and not adding an import, which keeps the edit small and unambiguous. Behavior does not change: the same constructor call order, the same single body run, the same unit return.

This cannot be done in one file. `VersionsStateCollector`, `AdIdFetchCoroutine`, the view model refresh and restart coroutines, `GarageStatusFilterLoader`, `EventCollector.emit`, `r_2.c` and its `o_2` implementation, and the `ShareLinkApi` suspend methods all need the same rename. If they do not change together, the overrides and casts will not line up. Whether any code still references `gj.d_2` afterward needs a look. A test should confirm that `invoke` still returns `Unit` and that the whole project compiles with no leftover `gj.d_2` references.